The generated-style binding classes for our test layouts (question image, description, option item, title/details, question list) do not fit the androidx data binding library. They take a component type from a local `bindingsupport` package, look up view ids through `R.ViewIds`, and override lifecycle methods with short, unclear names. As a result they do not properly extend `ViewDataBinding` and the project cannot use them as real bindings. I want each class to compile against the standard library API and behave like an ordinary binding for a layout with no variables.

Right now `QuestionImageBinding` takes a `bindingsupport.BindingComponent` in both constructors and registers `question_iv` under slot 1 through `R.ViewIds`. The constructor finishes with `x()`, which sets `dirtyFlags` to 1 and calls `F()`. `l()` clears the flags, and `v()` reports pending work when they are non-zero. These look like the library's invalidate, execute and has-pending hooks, but their names do not match, so the `@Override` annotations cannot bind to `ViewDataBinding`. The abstract methods `setVariable` and `onFieldChange` are not implemented at all. View ids belong in the standard `R.id` class.

I'll keep the logic exactly as it is and only align it with the library contract. The constructors take `androidx.databinding.DataBindingComponent`, the id lookup uses `R.id.question_iv`, and the methods become `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `requestRebind` doing the rebind. The layout has no variables and no observable fields. So `setVariable` returns true, as bindings without variables normally do, and `onFieldChange` returns false.

The same edits have to land in `DescriptionBinding`, `OptionItemBinding`, `TitleDetailsBinding` and `QuestionListBinding`. In the two-view classes the slot order passed to the base constructor must stay as the comments describe. `BaseImageBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` too, which still needs a look. A test should inflate the layout, build the binding and check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and the `ImageView` field points at the `question_iv` view.